The leave-category screen does not build against the public RecyclerView, ViewBinding and preference APIs. Its adapter overrides short, unclear method names instead of the real adapter methods, so the category list cannot be counted, bound or created. Several setup and request-building calls go through helpers with unclear names. Ticking or unticking a category should update the set of categories to leave, and the statement and Proceed button should appear only while at least one is picked. The screen should compile, list the enrolled categories, and send the same enrolled-courses and remove requests as before.

Right now `CategoryAdapter` extends `RecyclerView.f<RecyclerView.B>` and overrides `c()`, `l(...)` and `m(int, RecyclerView)`. I can't tell what those short names are meant to stand for. RecyclerView itself calls `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`, so I'll move the adapter and holder onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` with those overrides. The bodies can stay as they are. Note that the create method's parameters swap order: the parent comes first and is a `ViewGroup`. The inflation that uses it as the parent for layout params still works, because it only needs a ViewGroup. The null check in the count still returns 0 before any data arrives.

The view checks in `onCreate` go through `S.q(id, view)`. I'll switch every one to `ViewBindings.findChildViewById(view, id)`, taking care that the argument order reverses. The running `i` still holds the id under test, so the missing-view exception still names the first absent view. The same unclear-helper problem applies elsewhere. `androidx.preference.a.a(this)` becomes `PreferenceManager.getDefaultSharedPreferences(this)`. `new LinearLayoutManager(1)` becomes `new LinearLayoutManager(this)`, which is vertical by default, and I read the 1 as meaning vertical. The screen-setup call becomes `CommonUtil.Companion.setupActivity`, the same name the other activities are moving to. The category name getter is `getCatName`, and the params are handed to Retrofit through `getMap()`.

The request helpers are the subtle part. For the remove request, `androidx.appcompat.view.menu.d.g(userCacheManager, builder, "token", "apiKey", "YOUR_API_KEY")` has to turn into plain `add` calls. The convention in this file is value first, key second, as in `add("", "addcatid")`. So it becomes `add(userCacheManager.getToken(), "token")` and `add("YOUR_API_KEY", "apiKey")`. For the enrolled-courses call I build from `new CommonParams.Builder()` with apiKey, then UserId and ShowCourseProgress as now, then token, then `build()`. The token now lands last. Because the params go out as a map, I expect order not to matter, but it is worth a look in the API service.

The click handling is currently a separate `CategoryClickListener` built with the adapter, the category and the holder. I'd rather put the toggle inline as a lambda next to the bind code, so the selection rule sits where it's read. The behaviour I want is this. When the checkbox is checked after the click, the category's `getCatId()` goes into `selectedCategories`; otherwise it comes out. Then `statementLayout` and `binding.tvProceed` become GONE when the set is empty and VISIBLE when it isn't. A fresh listener is still set on every bind, so recycled holders don't keep a stale category.

There are edge cases to check. If `selectedCategories` is a `List<Integer>` and `getCatId()` returns a primitive int, `remove` would remove by index rather than by value. I need to confirm the collection and id types before relying on it. I should also confirm whether the checkbox's checked state is restored on bind. If it isn't, a recycled row could show a tick that doesn't match the selection. The Proceed logic compares `selectedCategories.size()` with `categories.size()`, so duplicate adds would skew that comparison. A set, or a check before adding, avoids this.

Tests should pin down four things:
- The count is 0 with null categories.
- Ticking then unticking one category empties the selection and hides both the statement and Proceed.
- Ticking any category shows both.
- The enrolled-courses map carries apiKey, UserId, ShowCourseProgress 0 and the token, and the remove request carries the token, apiKey and an empty addcatid.